The cart's coupon list inflates the generic card_text layout, which does not look like the available-coupons item used elsewhere. The list should inflate the dedicated available-coupons item layout, so cart coupons look consistent and tapping a card still opens the coupon.

Right now CartCouponListAdapter inflates R.layout.card_text in onCreateViewHolder, casts the result to CardTextBinding, and sets the click listener on binding.couponCard. Other adapters are being moved off shared or mismatched layouts onto their proper item layouts, and this adapter needs the same treatment. I want it to inflate R.layout.item_available_coupons. The click target in that layout is probably an id that generates cardView rather than couponCard, so the listener has to move to binding.cardView. I need to check that item_available_coupons really generates a CardTextBinding-compatible class, or that the cast and the CouponTabSecondaryViewHolder type still line up. Otherwise the cast fails at runtime.

The position captured at bind time stays as it is. The existing comment relies on setCoupons doing a full rebind, and I'm not changing that assumption here. The field `binding` still holds only the latest inflation, which is fine because each holder keeps its own. bindCouponTab also probably touches fields like couponImage, so the view holder may need renaming to imageView, as in ListCouponAdapter. A test should inflate a row, confirm it uses the new layout, and check that tapping the card calls onItemClick with the correct position.